The service layer's formatting is inconsistent. The older Retrofit service interfaces and their implementations use four-space indentation and list every Retrofit annotation import separately, while the newer thread and course-screen code uses two-space indentation and a single wildcard Retrofit import. The attachment service should match the newer style, with no change in behaviour, so that later diffs stay small.

CommonService declares two Retrofit endpoints, getAttachmentByThread and getAttachmentByPost. Both return Observable<String> and take courseId, fileId, then threadId or postId, plus the HttpUtils.TOKEN header. The file imports GET, Header and Path one by one, uses four-space indentation with continuation lines aligned under the opening parenthesis, and has a class Javadoc saying it resolves an attachment's id to its file URL. The new service code is written with two-space indentation, a four-space continuation indent and a single retrofit2.http.* import. I am bringing this interface and CommonServiceImpl to that style, along with the other services and HttpUtils. I am dropping the class Javadoc because the endpoint names already say what the interface does.

This is formatting only. The paths, the annotations, the parameter order and the return types have to stay exactly as they are. The parameter order does not follow the order of the placeholders in the path, but CommonServiceImpl passes arguments in that order and Retrofit matches them by the @Path name, so I am leaving it alone. The wildcard import brings in only Retrofit annotation types, so it should not clash with anything in this file. There is no new behaviour to test. The check is that the project still compiles and that the existing attachment calls build the same URLs and headers as before.